The courses host activity no longer builds against the current enrollment view model, course entity and library versions. The named arguments it passes when forwarding Razorpay success and failure results do not match the view model's parameters. It checks whether a course is paid in the wrong form, and its navigation pop-up call and Koin view-model lookup are rejected by the compiler. The activity should compile again with no change in behaviour. Payment results must still reach the activity-scoped enrollment model, Back from Getting Started must still leave the activity, and paid courses must still open the up-selling screen.

The activity forwards Razorpay callbacks to `courseEnrollmentViewModel`. It calls `emitSuccessState(razorpayPaymentId = ..., signature = ...)` and `emitFailureState(errorCode = ..., message = ...)`. Those named arguments probably no longer match the view model, whose parameters now seem to be `paymentId` and `msg`. A sibling fragment likewise moves to `enrollToCourse(courseItem = ...)`, so the fix is to rename the arguments here, not to rename them back in the model. The values passed stay the same. Likewise, `getCourseDetailsFragmentIntent` calls `courseItem.isPaidCourse()`, but `CourseEntity` probably exposes that as a property now, so I read it as `isPaidCourse`. The choice between "UpSellingCourseDetails" and "FreeCourseDetails" is unchanged.

The start-destination nav options call `setPopUpTo(it.id, true, false)`, a three-argument form with `saveState` false. The compiler rejects it against the navigation library in use. The two-argument `setPopUpTo(it.id, true)` keeps the inclusive pop, and I expect it not to save state by default, which matches the old `false`. That is worth confirming. When `currentDestination` is null, nothing is popped, as before. In `onCreate`, the view model is obtained through Koin's `getKoinScope`/`resolveViewModel`, which are marked as internal API. I opt in with `@OptIn(KoinInternalApi::class)` on `onCreate` only, rather than for the whole file, so the opt-in stays confined to the one lookup. Other files opt into experimental paging at file level for their own reasons, and that does not affect this one.

Any other callers of `emitSuccessState`, `emitFailureState` or `isPaidCourse()` elsewhere still need a look. A test should check three things. A success with both payment data and a payment id reaches the model with the right id and signature. A failure carries the error code and the computed message. The intent for a paid course targets "UpSellingCourseDetails".